TakeMeThereView reads LinearLayoutCompat's internal divider state through the unclear fields `q` and `n` when deciding RTL divider placement and start padding. Anyone reading it cannot tell what is being checked. Access to those internals is also fragile. The view should behave the same in RTL but get the show-dividers mode and divider drawable through the parent class's public accessors.

Today the RTL branch in the divider-check method and onRtlPropertiesChanged both test `(q & 2) != 0`. The latter subtracts `n.getIntrinsicWidth()` from the stored start padding. By value, 2 is the middle-divider flag, and `n` is the divider drawable. I'm replacing them with `getShowDividers() & SHOW_DIVIDER_MIDDLE` and `getDividerDrawable()`. These are LinearLayoutCompat's public getters, so the code now says what it means and no longer relies on superclass field names. I could have added local named aliases, but the getters already exist and also work if the superclass changes how it stores them.

One edge case: if the middle-divider flag is set but no divider drawable is configured, `getDividerDrawable()` returns null and the padding call would throw. The old `n` access had the same risk, so behavior is unchanged. This likely needs a look, though, since a null check would be cheap. The other files only get similar clarity renames, apart from one class changing from private to internal, and need nothing from this view. A test should lay out the view in RTL with middle dividers. It should check that gravity becomes LEFT and that the start padding shrinks by exactly the drawable's intrinsic width.